The loop that turns the JSON array into news list entries names each EnglishNewsPojo object `matrimonyPojo`. That name is misleading because these entries are newspapers, not matrimony records, and it makes the fetch code harder to read and maintain. The variable should be renamed to something that says what it holds, with no change in behavior.

The loop goes over the JSON array. For each object it builds an EnglishNewsPojo, sets the name, an image built from imageurl plus "/" plus the photo field, and a key from the link field, then adds the object to list. The only problem is the local variable name `matrimonyPojo`. It does not describe a newspaper entry and was probably carried over from unrelated code. I am renaming it to `newsPaper`. The sibling fragment LocalNewsChannelFragment has the same loop, so there I am using `newsChannel` to keep both files consistent and accurate.

This is a pure rename of a local variable. The setters, field keys, list handling and the JSONException catch all stay the same. Nothing outside the loop refers to the name, so nothing else needs to change. A test only needs to confirm that the list still fills with the same name, image and key values.